The Robolectric test driver lets a test start the app, click views and page through the intro, but nothing more. That is not enough for tests of the doctor-visit screen. Those tests have to set a date and a time through the app's picker dialogs and tap touch-driven views such as diary markers. Tests should also not leak state into each other through the app's single long-lived database. The goal is end-to-end tests that add and edit visits, check reminders and check the diary, and that stay independent and repeatable.

Right now the driver's start method builds MainActivity under Robolectric, sets it up and idles. The app keeps one Database instance in a static field, so it outlives a single test. Each Robolectric test gets a fresh application, but that static field probably still points at the previous test's database. The first test that writes visits can then affect the next test's reads. Before I build the activity, I construct a new Database against RuntimeEnvironment's application. That should point the static field at this install's own storage. I still need to check that the Database constructor really assigns that static.

For dates and times, typing into the fields won't work, because the fields open pickers. A click on the field should show a DatePickerDialog or a TimePickerDialog. I fetch it through ShadowDialog.getLatestDialog, update it, press the positive button and idle. The date helper takes a count of days from today rather than an absolute date. Then tests like "two days ahead" don't depend on the current date, and Calendar.add handles month and year rollover. The time helper takes hour and minute directly.

Diary markers react to touch events, not to clicks, so performClick won't reach them. The tap helper sends an ACTION_DOWN and then an ACTION_UP 50 ms later at a point 1,1 inside the view, then idles. If a marker's listener checks coordinates or a longer press duration, this may need adjusting. A test should add a visit with a picked date, time and notification time. It should then check the stored DoctorVisit against the computed moments, and check that a second visit at the same time is refused.